Looking up the device assets for an errand item corrupts the errand's stored data. Each call appends every carrier's add and remove lists onto its plain original and change lists, so repeated lookups duplicate items and later saves or reads see the wrong contents. The lookup also fails on items that have not been saved yet and have no id, and it returns only the plain device asset list instead of everything on that side. The lookup should leave the carriers untouched, skip unsaved items, and return a side's plain, add and remove device assets together.

Right now getDeviceAssetListForObject walks every carrier in dataCarriers. For each one it takes getOriginalDataList() and calls addAll with the add and remove original lists, then does the same on the change side with getChangeDataList(). Those getters probably hand back the carrier's own lists, not copies. If so, every call appends the add and remove items onto the carrier's plain lists for good, and the lists grow with each lookup. Matching uses asset.getId().longValue() == device.getId().longValue(), so any device without an id throws. When a match is found, the result is getOriginalDataList or getChangeDataList for ErrandDeviceAssetInfo, which is only the plain list and possibly the live one too.

To fix it, I'll build each side into a fresh ArrayList: the plain list first, then the add list, then the remove list. The same building has to work for the item carriers and for the device asset carrier, so I'll write two small generic static helpers, originalSide and changeSide, that take a BaseDataCarrier<T>. I'll get the device asset carrier once, through prepareDataStore(ErrandDeviceAssetInfo.class), before the loop. I'm assuming that method returns the typed carrier and creates one if none exists yet. That needs a check so the lookup does not register anything unwanted. Copying the lists is simpler than trying to undo the appends afterwards, and it also means callers can never change the carrier through the returned list.

For the comparison I'll use asset.getId().equals(device.getId()). That way a device with a null id just doesn't match and no unboxing fails. The asset itself still needs an id, which is fine, because the lookup is asked for saved assets. The precedence rule stays the same: the change side is checked after the original side, and later carriers overwrite earlier matches. I'll update the Javadoc to cover unsaved items and to say each side is the plain, add and remove lists, copied.

A test should call the lookup twice on an errand that has added and removed items. It should check that the carriers' plain lists keep their sizes, and that both calls return the same combined device assets. A second test should put an unsaved item, with a null id, in a carrier and check that the lookup does not throw. The related persistence changes, such as contacts keeping their parent id and the child-table cleanup on delete, are tested elsewhere.